The album picker's existing tests only check what happens inside the picker. Nothing checks the whole "copy to album" flow from a grid, where the picker's choice has to become the copy destination. If the picker returns the album under the wrong key or in the wrong form, or the grid reads the result wrongly, copies would silently go nowhere or to the wrong folder. I want a test that picks an album through the picker, feeds the result to the grid, and confirms the selected photo is copied there while the original is kept.

Right now the picker tests launch the picker, interact with it, and assert on files such as the Camera photos, but no test crosses from picker to grid. The grid's copy flow opens the picker for an album and later gets the result in onActivityResult with request code 3. The contract between the two is the result intent, with the album as an AlbumItem parcelable under "key-result-pick-album". If either side changes, nothing fails today.

I'll build the picker with the "cgallery.intent.action.ALBUM-PICK" action and find the single AlbumPickerFragment. Then I wait until the AlbumAdapter shows two albums. RecyclerView won't bind view holders without a layout pass, so I measure and lay it out at 1080 by 2000. I find "Trip" by its title text instead of a fixed position, because album order probably isn't guaranteed. Clicking it should finish the picker with RESULT_OK and an AlbumItem named "Trip", and I check both. I deliberately take the real result intent from the shadow activity rather than building one by hand, so the test covers the actual contract.

For the second half, I show an AlbumFragment for the Camera album and wait for its three items. I select a.jpg by display name and pass the picker's intent to onActivityResult(3, RESULT_OK, …). Copying runs off the main thread, so I wait until Pictures/Trip/a.jpg exists, then assert that DCIM/Camera/a.jpg still exists. That last check tells a copy apart from a move. No production code needs to change. The test relies on Trip being stored under Pictures/Trip, which the environment setup probably provides.